Warehouse staff and nest managers have no way to reach the core inventory screen or the nest manager screen from the operator app. Both screens exist, but nothing in the app opens them. The operator navigation drawer should offer check-in, check-out, pick-up and drop-off entries that open core inventory for that action, plus a manage nests entry. Each entry should appear only where the operator config enables that feature. Without this, these workflows stay unreachable for the people who need them.

Today `NavigationDrawerPresenterImpl` reads the operator features and sets drawer visibility for entries such as transfer order and maintenance. Its menu click handler maps each `R.id.nav_*` item to a `Navigator` call and returns false for unknown ids. Core inventory and the nest manager have no drawer item and no navigator member. The existing `goToNest` opens the nests to claim, not the manager. Their job tests therefore build the activities directly instead of entering the way a user would.

I'll follow the drawer's existing pattern. Each feature gets its own `show…` call on `NavigationDrawerUi`, driven by its own flag. The four inventory entries use `features.inventory`'s check-in, check-out, pick-up and drop-off flags, and manage nests uses `features.nestManager.enabled`. That way a config can enable drop-off alone. For navigation I'd rather add one `goToCoreInventory(action)` taking the `VehicleInventoryAction` than four near-identical navigator methods. The four items differ only in the action, which travels as the `vehicle_inventory_action` extra. `goToManageNests` is a separate, plain start.

Other pieces need care. The drawer menu must actually contain the new ids. `setMenuItemVisible` silently ignores a missing id, so a forgotten menu item fails quietly. The navigator sends `action.name`, but the old test passed "drop_off". I need to check that `CoreInventoryActivity` parses the value it will now receive. The UI interface, its implementation and `NavigatorImpl` all change together. The job tests should enter through `fromTheOperatorDrawer` with the feature enabled in the config. They should assert that the resulting intent targets `CoreInventoryActivity` or `ManageNestsActivity`, then carry on from that intent, so the action extra is exercised end to end.